Long games resume with the wrong move count: saved move and undo counts wrap once they pass what one byte holds. Rank names longer than about 127 characters may not survive a save and reload. Saved records should round-trip exactly, whatever the game length or name length.

Today saveMoveInf writes moveCnt and undoCnt with add1Byte, and loadNormalPlay reads them back with read1Byte. Anything over 255, such as 300 moves or 1000 undos, comes back wrong. I am widening both counts to two bytes on write and read and keeping the field order. The file's own comment says the order must match saveMoveInf. Only playType stays one byte. GameTest's savedMoveCount helper reads the first field, so it also has to read two bytes. Files saved in the old layout will probably load oddly, and that needs a look.

In RecordsTest I am checking that saveMoveInf(300, 1000, 0) reloads with nMoveCnt 300. For ranks, I am checking that a 130-character strName survives saveRank and loadRank and that the next entry, RANK[1][0] as "p10", is still read correctly. A length past 127 probably gets misread as a signed byte. I am also checking that ByteReader.readBytes over four 0xFF bytes returns 0xFFFFFFFFL rather than a sign-extended negative.